The table loader transform model no longer lines up with the loader and data transform base classes it extends. It redeclares fields and accessors the base hierarchy already owns, such as the ID, owning model and undo-support flag. It overrides methods with return types and visibility that clash with the bases, and its undo hook is typed to a nested class of the Teradata loader subclass. The class should declare only what is specific to table loading, agree with its parents' signatures, use specific types where they are known, and have a real class description.

Today TableLoaderTransformModel carries a lot of state and behaviour that duplicates its ancestors. It declares its own m_iD, m_model and m_undoSupported, with getID, getModel and isUndoSupported returning them. It also has isChanged, fireModelChangedEvent, startCompoundUndoable and endCompoundUndoable, loadBooleanOptionFromOMR, saveBooleanOptionToOMR and replaceTargetTable, all as public stubs. Redeclaring protected fields in a subclass shadows the inherited ones. Code in AbstractLoaderTransform or higher that sets the parent's m_model or m_iD would never be seen through this class's getters. That is a quiet source of wrong values, not just clutter.

The base classes are being trimmed the same way. AbstractLoaderTransform drops its own m_iD, m_model and m_undoSupported, and AbstractDataTransform drops m_iD, m_model, m_name and m_undoSupported. So the canonical copies probably live further up, in AbstractTransform or above. I still need to confirm that getID, getModel, isChanged, isUndoSupported and the compound-undo methods are defined somewhere up the chain, because removing them here only works if they are inherited. loadBooleanOptionFromOMR, saveBooleanOptionToOMR and replaceTargetTable also need a check. If any caller reaches them through a TableLoaderTransformModel reference, they must exist on a parent or interface.

Some signatures have to change for the class to compile against the updated parent. AbstractLoaderTransform's addSourceCode now returns String. An override returning Object is a widening, which Java rejects, so this class must return String too. getDataTargets returning Object[] loses information callers need. The field and getter become IDataObject[], which is a legal covariant narrowing as long as the declaring interface uses Object[] or IDataObject[]. I will check ILoaderTransform and IDataTransform for that.

postAddDataSource, postAddDataTarget and preRemoveDataSource become protected, since they are lifecycle hooks rather than public API. Java forbids reducing visibility on an override. That only compiles if the parents or interfaces declare them protected or do not declare them at all, so I need to look. If an interface declares any of them public, I keep it public. Any outside caller of these hooks also has to be found and moved.

undoableEditHappened currently takes a TeradataTableLoaderTransformModel.SetUseTPTUtilitiesUndoable. That makes this general table loader depend on one of its own database-specific subclasses, which is backwards. I could move the undoable type into a shared package, but nothing else here uses it. Typing the parameter as Object keeps the base independent without inventing a new abstraction. The Teradata subclass needs a look: if it overrides this method with the narrower parameter, that becomes an overload rather than an override, and its signature should be brought in line. The now-unused imports of ITable, OMRAdapter and Map go away, and the Javadoc gets an actual description instead of repeating the class name.

The bodies stay as empty stubs returning null, false or nothing, so behaviour at runtime is unchanged apart from field shadowing disappearing. A test should pin down that the class declares no field named m_iD, m_model or m_undoSupported, checked by reflection on declared fields. It should also check that addSourceCode's declared return type is String and getDataTargets returns IDataObject[]. undoableEditHappened should accept an Object, and the three data-source hooks should be protected. Compiling the whole hierarchy, including the Teradata and other loader subclasses, is the real check, since signature mismatches surface there.